On the order confirmation screen, two things go stale. If a user is not logged in when the screen opens, then logs in and comes back, tapping submit still sends them to the login screen, because the stored login details are never re-read. Separately, once the stock check reports insufficient stock, the submit button stays grey and unclickable for good, even if a later refresh of the order data says stock is fine. Submitting should use the current login state, and the button should reflect the latest stock result.

Right now `onCreate` reads `userId`, `userCode` and `userPhone` from the "UserInfos" SharedPreferences once, and `submitOrder` checks `TextUtils.isEmpty(userId)` against that cached value. Logging in through LoginActivity (launched with flag "1") probably writes the new ID into those preferences, but this activity never reads them again. The user stays on the confirmation screen and keeps getting bounced to login. The simplest fix is to re-read the three values at the top of `submitOrder`, before the login check. Re-reading in `onResume` would also work. But `submitOrder` is the place the values matter, and reading there covers any path back to the screen. I'll also update the comment in `onCreate` so it no longer says the values are read only there.

For the button, the code that binds the order data sets it unclickable and swaps in `R.color.gray` when `KUCUNBOOL` is "false". Nothing in this class undoes that. So if the data is bound again with a good stock value, the button stays dead. I'll add an else branch that makes it clickable again. The catch is the background. `setBackgroundResource(R.color.gray)` throws away whatever drawable the button had, and hardcoding a replacement resource would duplicate layout styling.

So I'll keep the button's original background in a `submitBackground` field the first time I grey it out, and put it back in the else branch. The null check matters. If the first bind already reports good stock, nothing has been saved and nothing was changed, so I leave the background alone. Saving only when the field is null keeps a second "false" bind from storing the grey drawable as the "original". `setBackgroundDrawable` is deprecated but works at every API level. Restoring the same Drawable instance is fine because it only ever belongs to this one view.

Tests should cover three things. Submitting after logging in elsewhere must skip LoginActivity. A "false" then non-"false" sequence must leave the button clickable with its original background. Two "false" binds followed by a good one must still restore the real original, not grey.